The view-binding classes for VideoCourseFragment and several related screens look up their views through `R.ViewIds` rather than the standard generated `R.id`. The lookups should use `R.id` like ordinary Android resource references. That way the binding code resolves against the ids the build generates, and every fragment and activity binds its views when it is created.

In VideoCourseFragment_ViewBinding, the constructor fills recyclerView, refreshLayout, tv_empty and tv_toadddata with Utils.findRequiredViewAsType. Each view id comes from `R.ViewIds`. I can't account for that nested name. The usual Android convention is that layout ids live in `R.id`, and that is what I'd expect the build to generate. Because these lookups are required, an id that doesn't match the layout makes binding fail. So the reference has to point at the real id class.

The same pattern shows up in VideoFragment, TeacherCircleFragment, VideoIntroFragment, another VideoCourseFragment binding and CoursesListActivity. This includes the plain findRequiredView calls for clearBt, viewBar and view_bar1. I'm switching all of them together rather than adding some alias class, which would keep the odd name alive. The id names stay as they are, so camel-case ids like recyclerView and snake-case ones like recycler_view both keep their spelling. The project should then compile with no `R.ViewIds` left anywhere, which is probably worth a project-wide search. A test should inflate each layout and check that binding succeeds without throwing.